Point-in-polygon tests give wrong answers when the horizontal ray from the query point passes exactly through a polygon vertex. A point inside a diamond at the height of a side vertex can be reported as outside. containsPoint should count such a vertex crossing exactly once.

In containsPoint, when the ray meets a segment end within the tolerance, I check the neighbouring segment's orientation. If the two sides lie on opposite sides of the ray, the vertex is one crossing, and the neighbour must be skipped so it is not counted a second time. In the next-segment branch I add segmentId, the current segment, to finished. That is wrong: the neighbour remains free to be counted again. The previous-segment branch is worse. It calls segmentsList.remove with prevSegment.getId(). Ids encode start << 16 | end, so that value is almost surely treated as a list index and not as an element. It throws IndexOutOfBoundsException, and the catch returns false for a point that is really inside.

The fix is the same in both branches: put the neighbour's id into finished and leave segmentsList alone. This matches how finished already marks segments as done, and it drops the fragile index removal. A test should use a diamond with vertices at height 5. A point at (2,5) must be inside and (-2,5) outside. The polygon writer in the test also has to support a polygon with no hole.